Cover images in the music cover helper misbehave in several ways. A failed download leaves an empty file that later counts as a valid cached cover. The asset download still reports its path to the caller when it fails. Streams stay open if decoding or writing throws. Missing title, description, user or id values become the literal text "null" in new music data. The dark overlay makes the cover semi-transparent instead of just darker. Covers should cache only real images, failures should not be reported as success, missing values should be empty, and darkened covers should stay opaque.

The cover lookup builds a path under fmCoverDir and, if FileUtils.isFileExists says the file is there, hands it straight to onSuccess. Otherwise it calls FileUtils.createOrExistsFile before downloading. The download code also creates the file before it writes any bytes. So when the network call or decode fails, an empty file is left behind, and every later lookup finds it and treats it as a cached cover. I want the cache hit to require a file that also has a length above zero. An empty file then falls through to a fresh download. That is the smallest change that heals existing bad entries without a separate cleanup pass.

In both download routines the input stream is opened, decoded, and written out through a FileOutputStream, and the close calls come only at the end. Any exception in between, such as compress on a failed decode, leaves both streams open. Wrapping the connection stream and the output stream in use closes them on every path, though the output stream now closes before the input stream. In the JPEG routine I decode into a local and keep the later decodeFile from localPath, so the caller still gets the same pixels it would get from a later cache hit.

The asset routine, which writes PNGs, is worse. Its catch only prints the stack trace and then onPath is still called with localPath, so callers receive a missing or partial file as if it had worked. On failure I delete localPath and return before the callback. Deleting matters even with the new length check, because a partially written file would have a non-zero length and pass that check. Whoever calls this routine probably has to accept that onPath may never fire. That still needs a look at the call sites.

createMusicDataInfo puts its nullable arguments into string templates, and Kotlin renders a null there as the text "null". So a missing title, description, userId or pmId gets stored as that word and probably shown to users. Using the value or an empty string in each of those positions matches the empty strings the constructor already gets for the other fields. The argument order stays the same.

In addDarkOverlay the same half-alpha paint is used for the black rectangle and for drawBitmap, and the rectangle is drawn first. The image ends up about half-transparent over a half-transparent black, so the result is partly see-through rather than simply darker. The comment even says so. Drawing the bitmap first with no paint and then the #7f000000 rectangle on top gives an opaque, darkened cover. I am updating the comment to say that.

Tests should check four things. A zero-length file at the cache path triggers a download instead of onSuccess. A failing asset download leaves no file and never calls onPath. createMusicDataInfo with null arguments gives empty strings, not "null". The overlay of a fully opaque bitmap comes out fully opaque, with each channel roughly halved.